Several variable and parameter names in the trail and kit code are misleading, and they make the code harder to read. In the trail menu, the loop variable for a single trail is called `trails`. Constructor and lookup parameters are bare letters like `s` and `e`. In the map poll, a callback boolean that means approval is called `title`. In the kit enchantment parser, a level string is called `replace`. These names should describe what the values are. Behaviour must stay exactly the same.

In TrailMenu, both the open path and the click path loop over TrailManager's trails with a loop variable named `trails`, even though it holds one Trail. The logic in both loops is the same. Slots start at 10, skip ahead by two at 17 and 26, and stop at 35. The "default" key, matched case-insensitively, counts as unlocked whatever the permission. On click, the selected key is compared ignoring case before it is stored in the cache. None of this is wrong. The plural name just makes every line read as if it handles a collection. I'm renaming it to `trail` in both loops, which also matches the loop in TrailManager.getTrail. I'm also dropping a redundant pair of parentheses around the argument to buildSelected. That has no effect on behaviour.

The same problem shows up in other files, so I'm fixing them together. Trail's constructors and buildItem take `s` and `e`. I'm renaming these to `key` and `effect`, which means the field assignments need `this.` so they don't just assign the parameter to itself. That qualifier is the one place a mistake could change behaviour, so I'll check it carefully. TrailManager.getTrail gets `key` in place of `s`. In SettingsMenu, the poll callback's boolean is true when the change is approved, so I'm calling it `yes` instead of `title`. KitManager's parsed enchantment level becomes `level` instead of `replace`.

I'm only renaming. I'm not changing the default-trail handling, slot arithmetic or message keys. No test needs new assertions. Whatever tests exist should still pass, and a quick in-game check should confirm the menu layout and locked/unlocked icons are unchanged. It should also confirm that selecting an already-chosen trail still shows "Trails.AlreadySelected".